In the selected-user list for faculty/admin remarks, a user with an empty profile-picture value can break the row. Picasso rejects an empty path and throws instead of loading. Rows for users without a photo should show the default user placeholder without crashing.

In onBindViewHolder, the adapter passes getProfile_pic() straight into Picasso.with(mContext).load(...). It then resizes to 100 x 100, uses R.drawable.user as the placeholder, applies centerInside, and loads into holder.imgUser. Picasso accepts a null path and simply shows the placeholder. An empty string, however, makes load throw an IllegalArgumentException, probably because the backend sends "" for users without a picture. One blank field can therefore take down the whole list.

I read the value once into a local and pass null when it is null or empty, so Picasso falls back to the placeholder. I avoid branching around the Picasso call, because a recycled ImageView could then keep a previous user's image. Always calling into() still cancels any pending request and resets the view. Whitespace-only strings still reach Picasso, and they probably deserve a look as well. A test should bind a user with an empty profile_pic and check that no exception occurs and that the placeholder appears.